The view models still expose their loading and permission state through the project's own StateLiveData wrapper. The wrapper is being retired across the codebase in favour of the standard lifecycle types. BpLocationViewModel should expose the same observable state, loadingState and addPrivilegeState, on standard Android LiveData so callers keep working.

BpLocationViewModel declares two public fields as StateLiveData: loadingState carrying Resource<Boolean>, and addPrivilegeState carrying Boolean. Other view models are moving off StateLiveData in the same sweep. BpJobViewModel's state field, for example, is becoming a MutableLiveData. Keeping this class on the old wrapper would leave it as a holdout and keep the wrapper alive. The simplest drop-in is androidx MutableLiveData. Like the public-field style already used here, it lets the class and its observers still set and observe values. I keep the field names and generic types exactly as they are, so callers compile unchanged as long as they only use setValue, postValue and observe.

What I still need to check is whether any caller relied on StateLiveData-specific methods or on its replay behaviour. Those uses would need adjusting elsewhere. A test should confirm that observers of loadingState and addPrivilegeState still receive the values the view model posts.